When I drag a bookmark to reorder it in the filtered bookmark list, the item snaps back as soon as the screen recomposes, so the drag is lost. Moves made during a drag should stay in place until the bookmarks or the search filter actually change.

Right now `FilteredBookmarkList` remembers one `mutableStateListOf<BookmarkModel>()` but clears it and re-adds `bookmarks` in the composable body on every recomposition. The drag logic moves entries inside `items` while `dragIdxState` and `dropIdxState` update. Those updates cause recomposition, and recomposition rebuilds `items` from the filtered content, which wipes out the move. The comment above the current code already describes this loss.

I plan to key the `remember` on `bookmarks` and fill the list once inside the initializer. Compose compares keys with equals, so a structurally equal filtered list keeps the same state list and the in-progress moves. A change in `folderContentStateFlow` or in `searchInput` that alters the filtered result yields a different list, and `items` is rebuilt. That also means items reset to the source order after a change elsewhere, which is the behaviour I want. A test should drag an item, force a recomposition without changing the content, and check that the new order holds. It should also check that a new search input or new content resets the order.